The search screen's helper listeners reach the view binding through `searchActivity` and cast it to `ActivitySearchBinding` each time they touch `etSearch`. The casts add noise and import the binding class only for that purpose. The listeners should use the activity's binding directly, with no casts and no change in behaviour.

In `SearchScrollListener`, the keyboard-visibility check compares two thirds of `windowFullHeight` against `r.bottom + navigationBarHeight`. When the keyboard appears to be up, the listener calls `UIUtils.hideInput((mViewBinding as ActivitySearchBinding).etSearch)`. The history click listeners use the same cast. This suggests `mViewBinding` was once typed as a general binding. My expectation is that `SearchActivity` now exposes it as `ActivitySearchBinding`, probably through a generic base activity. I still need to confirm that, because if the property is not already typed as `ActivitySearchBinding`, dropping the cast will not compile.

Once the type is confirmed, I can remove the casts and the `com.pelridor.erban.databinding.ActivitySearchBinding` imports from this listener, `SearchHistoryItemClickListener` and `GvSearchHistoryItemClickListener`. A local shadowing variable would also work, but it is more than the problem needs. Behaviour should not change: the same `etSearch` gets hidden under the same height condition. The checks are that the project builds and that the keyboard still hides on scroll and when a history item is clicked.